Skin injection in our adapters and popups goes through an opaque entry point, com.zhy.changeskin.b_2.i().m(view). That is hard to read and hard to search for. Every call site should instead use the skin manager's readable singleton and its injectSkin(view) method, with the same behaviour as today.

In the bank-binding adapter, AddBankViewHolder and the holder that carries mDelView each call com.zhy.changeskin.b_2.i().m(itemView) in their init block. That applies the current skin once, when the holder is built. The names b_2, i and m say nothing about what the call does. Other call sites already use SkinManager.getInstance(), but still with m. So the codebase mixes two spellings of what is probably the same operation, and neither is clear.

I'll replace each call with SkinManager.getInstance().injectSkin(itemView) and leave it where it is. The skin is then still applied at holder creation, not on every bind. The comments in other adapters depend on that: they say the skin is applied once, when a row is inflated. This only works if the library exposes injectSkin on SkinManager, so that needs a check. Every remaining b_2 import or .m( call across the project has to change too, or the build breaks. A test should inflate a row and confirm it carries the active skin.